The items screen lays out its own content inline. Live channel rows build their logo, spacing and title by hand. Poster tiles are routed through a helper and an open-details shortcut on the activity, which also reads the mode from the intent for that purpose. This duplicates card rendering that exists elsewhere, and it keeps grid behaviour tied to the activity class. Live rows should use the shared stream-card presentation. Grid tiles should be driven from the list content itself, so the activity carries less UI code.

Today `LiveRow` is a padded `Row`: a 46.dp logo box clipped to `logoShape`, a spacer, then the channel name in `titleMedium`, truncated with an ellipsis. The outer row is clipped to `shapeTile`, and `specterFocus` plus `combinedClickable` hang off it. Poster tiles go through the companion `GridTile`, which casts `context` to `ItemsComposeActivity` to call `PosterCell`, and a tap runs `openGridItem`. That in turn builds an `OpenInfoAction` using `gridMode`, parsed from the "mode" intent extra with `Mode.LIVE` as the fallback.

I want the live row to render through the existing stream-card content so live and other stream tiles look the same. I'll wrap it in a `Box` that keeps the focus requester, glass background, `specterFocus(shapeTile, 1f)` and the same click and long-press wiring. Inside it goes `StreamCardContent` built from `item.copy(icon = logoUrl.orEmpty())`, so a missing logo URL becomes an empty icon string instead of skipping the image. The outer clip now takes `logoShape`, and the explicit padding goes away. I need to check that the card pads and clips its own content and that the focus outline still looks right against the clipped box. That is better than keeping the hand-built row and restyling it, which would keep two layouts drifting apart.

On the grid side, the items content now builds each cell from `g` with a per-item key, span and content type, so `GridTile`, `openGridItem` and `gridMode` have no callers left and can go. The new cell content must still open details on tap and toggle the favourite on long press, using the mode that content already has. A test should pin down that a live row still plays on click, fires the long-press handler, and shows no image when `logoUrl` is null.